The current-ride marker tasks, the dropoff one among them, are written against an in-house map wrapper layer: a ClientCallback map, MapTask, CameraUpdates/CameraMove and RemoteBinderWrapper markers whose reset() is called after adding. These names are opaque, so it is hard to tell what the code does, and it doesn't line up with the Google Maps API the rest of the screen is moving to. I want the dropoff marker task to work directly against the standard Google Maps types while keeping the same behaviour: once the map is loaded it centres the camera on the dropoff position, adds the marker and opens its info window.

Today DropoffMarkerTask implements MapTask and does its work in run(). It holds a ClientCallback map, builds a CameraMove with CameraUpdates.newLatLng(position), moves the camera, adds the marker from the stored MarkerOptions, checks the result with Objects.requireNonNull and then calls reset() on the returned RemoteBinderWrapper. Both switch branches on kind do exactly the same thing, as the comment says. From how this is used, reset() appears to be what shows the marker's info window, but the name hides that, and the wrapper types leave the class tied to a layer we are retiring.

The direct fix is to use the real API. The map field and the constructor parameter become GoogleMap. The camera update comes from CameraUpdateFactory.newLatLng as a CameraUpdate. addMarker returns a Marker, and showInfoWindow() takes the place of reset(). Because the task runs when the map has loaded, it should implement GoogleMap.OnMapLoadedCallback, and run() becomes onMapLoaded(). That lets the code that creates it hand it straight to setOnMapLoadedCallback instead of going through the wrapper's callback interface. I am keeping the duplicate kind switch and the requireNonNull guard unchanged so the behaviour doesn't move.

PickupMarkerTask and RouteMarkerTask have the same structure and move the same way. RouteMarkerTask's cameraUpdate field and constructor also change to CameraUpdate. RouteMapSetup switches to OnMapReadyCallback and GoogleMap, and its MarkerOptions use the builder methods. Whatever constructs DropoffMarkerTask probably now passes a GoogleMap and registers the task through setOnMapLoadedCallback, so that code needs to be checked to confirm it compiles and still registers the task.

A test should pin down that onMapLoaded moves the camera to the given position before adding the marker, shows the info window on the added marker, behaves identically for kind 0 and any other kind, and throws a NullPointerException before touching a marker when addMarker returns null.